When the app runs under our Robolectric harness, nothing ever draws the shown windows the way a device's frame does. Today only the view animations set off by a swipe get their end reported to the view. Animations started any other way never start, run or end as the app expects. Drawable transitions never progress either: a Glide picture that fades in stays faded out. Every turn of settling should behave like a device frame, in step with the app's clock. Any view animation or drawable fade then runs to its end wherever it came from.

Right now `settle` loops, advancing the app's clock with `idle` and then calling `animationsEnded`. That method walks an `IdentityHashMap` of views to the `Animation` each had. Only the swipe helper fills that map, after its `gesture` call, by collecting the root's views and recording any with `getAnimation()` set. Once an animation has ended, and the view still holds it or holds none, it calls the view's protected `onAnimationEnd` by reflection. This covers only swipes, and only the end. `onAnimationStart` is never sent. Animations started by taps, by code or by layout changes are missed. Drawables that advance only when drawn, like a `TransitionDrawable` fading in a loaded picture, never move at all. The cause is that Robolectric's windows have no surface, so nothing ever calls `draw`, and a device drives all of this from `draw`.

So rather than widen the bookkeeping to more triggers and more callbacks, I'd just do what the device does: draw each shown window every turn. `View.draw` runs `applyLegacyAnimation`, which starts, steps and ends view animations and calls the start and end hooks itself, and drawables step their own transitions as they draw. I'll draw onto a `Picture`'s recording canvas, since it needs no real bitmap. I'll size it from the root, clamped to at least 1 because a root can report zero width or height. The drawing time comes from `mAttachInfo.mDrawingTime`, so I'll set it by reflection to `SystemClock.uptimeMillis()` first. That keeps the frame on the app's clock, not on wall time. The map, the `Animation` import and the swipe's collection step all go away.

On edge cases: a root that isn't attached to a window yet has no `mAttachInfo`, so I skip it rather than fail on the field. The frame goes at the top of each turn, so the first one lands right after the command, before any idle. Later frames follow each clock step. I still need to check that `windows()` returns only shown roots. I also need to check that drawing every root each turn is cheap enough, and that drawing doesn't disturb layout state that the screen dumps read.

Tests should pin down the swipe to-refresh case, where the spinner's refresh fires only at its animation's end, to keep the old behaviour. They should also cover a view animation started outside a swipe getting both its start and end callbacks, and a Glide image actually fading in to full opacity once settled.